Several Robolectric test classes each keep their own private copy of a reflective helper that calls a WebView bridge method the way the page does. The copies have drifted apart: some skip the page-visibility check, the null handling for non-String object arguments, or exception unwrapping. Bridge calls in tests should all behave like the real WebView, through one shared helper.

In LocationTagsTest, the private call helper loops over the bridge's public methods. It picks the first one whose name and parameter count match, makes it accessible and invokes it with the raw arguments. It does not check for @JavascriptInterface, so a test could reach a method the page cannot. It passes non-String objects through even though the WebView would hand them in as null. It also lets InvocationTargetException escape instead of the real cause. EventReportTest has the same weak copy. LoginFlowTest already has the stricter version that checks the annotation, nulls non-String object parameters and unwraps the cause.

I want one helper that the page's rules apply to. So I move the LoginFlowTest version into AppTestSupport as a public static call, and I delete the local copies here and in EventReportTest along with their now-unused Method imports. Existing call sites in this test should bind to the shared helper through the static import of AppTestSupport, which probably already exists; I still need to check that. Any test here that calls a method without the annotation, or relies on passing a non-String object, will now fail. That is the point, but each failure needs a look to see whether the test was wrong. ServerScreensTest also delegates to the shared helper.